The "parse JSON, return null instead of throwing" helper can only be reached as a method on the app-wide Gson instance. That ties every caller to one specific Gson object. Callers should be able to do the same tolerant parse with any Gson they pass in. Null on failure must still be returned, and every response handler must behave as it does now.

Right now this item's onComplete callback gets the shared Gson from HiGo.getInstance().getGson() and calls fromJsonWithNoException on it directly. It turns responseBody into a CommonModel, and a null result is ignored with no message to the user. Many other views and adapters use the same pattern. So whatever getGson() returns has to be a type that carries this extra method, probably a custom subclass. I want the lenient parse to be a static helper in the utils package that takes the Gson as its first argument. Then the shared instance can be an ordinary Gson, and other Gson configurations can reuse the helper.

The helper needs to keep the exact contract callers rely on: a parsed object on good input, null on input that does not parse, and no exception. This file's null check depends on that. Every call site across the app needs the same mechanical swap and import, and I should search for any I have missed. Tests should cover valid JSON, malformed JSON and probably null or empty input.